On the car body insurance customer list, car brand, model, year, colour, policy term and insurance company are displayed the way a price is cleaned: spaces and commas are removed, the currency word is dropped, and a missing value turns into "0". A brand such as "Peugeot 206" appears run together, and an empty company shows a bare zero. These text fields should keep their spaces and show "..." when the value is missing. The price should stay as it is now. Also, the list should always refresh after a response: it is emptied first, but it is only redrawn when parsing finishes cleanly.

Right now onPostExecute dismisses the dialog, clears listModels, and then, inside the parse branch, builds one model per JSON object. Six of the text fields on the model run through the same chain as pricebime. It replaces "null" with "0", then strips spaces, commas and "تومان". That chain makes sense for the price, which is later treated as a plain number. For car_brand, car_model, car_year, car_color, policy_term and companybime it is wrong. Multi-word names are glued together, and a null becomes "0". The length-under-two check after the setters then hides that "0" for car_color. A single "0" in a field without that check still shows up.

My fix is to keep the price chain unchanged and give these six fields the same simple handling that lvl_state and lvl_title already use: replace "null" with "..." and nothing else. I could instead widen the length checks to catch every "0", but that keeps the lost spaces and piles a second workaround on the first. The "..." form fits the fields above them and needs no later correction. The existing under-two-character checks still make sense for genuinely short values, so I keep them. I only shorten the comment so it no longer refers to the "0" from a null. One edge case remains: replace("null", ...) also matches "null" inside a longer word. That was already true of the price chain and of the lvl fields, and I am not widening it.

The second problem is where adapter.notifyDataSetChanged() is called. It sits inside the try, right after the loop. So the adapter is not told about the clear when the parse branch is skipped. The same happens when getInt("confirmed") or a getString call throws a JSONException partway through the array. In that case the rows added before the exception sit in listModels without a refresh, and the cleared old rows may stay on screen. I move the notify to the end of onPostExecute, outside the if and the try. Every path then refreshes the list, whether it is empty, partial or full. I update the comments about clearing and about the JSONException to say this.

The sales customer screen had the same copied chain and the same notify placement. It gets the matching treatment, and its comments now say that price and company no longer share the "0" rule. Other customer-list screens probably copy this block as well, so they still need a look.

A test should feed a row with "Peugeot 206" as the brand and null for the company, colour and policy term. The brand should keep its space and the null fields should read "...". A price of "1,250,000 تومان" should still come out as "1250000". It should also cover a response that fails the parse branch, and an array whose second object lacks "confirmed". In the first case the list should end up empty and redrawn. In the second it should show exactly the first row.